Several shared view-model values in the start screen have names that do not say what they hold. The flag named for alerts actually holds whether location permission is granted. The "nearby" flag holds storage permission. The "qibla" and "audio" flags are really requests to ask for location and storage permission. "prayerTimes" carries every forwarded activity result, and "currentPrayer" holds consent status. Code comments have to explain each mismatch, and the names invite misuse. Every name should match its meaning, with no change to how the app behaves.

Right now StartFragment watches getAlertEnabled and feeds the value into its own locationEnabled field through onAlertEnabledChanged. A doc comment warns that this field follows alertEnabled and not the view model's locationEnabled LiveData. The fragment also watches getNearbyEnabled and rebuilds the direction entries whenever it changes, even though the value is ignored. When location is missing, tapping the location button, or the a1, a2 or a3 entries, calls setQiblaEnabled(true). In StartActivity that flag is observed by onLocationPermissionNeeded. So "qibla" really means "please ask for location permission", and the a3 (nearby) entry sets it too. onViewCreated clears prayerTimes with setPrayerTimes(null). That LiveData is filled by onActivityResult with every result, whatever the request code.

Nothing here is a logic bug. The problem is that the names describe features, while the values are permission state and permission requests. syncPermissionState in the activity already needs a comment to map storage onto "nearby" and location onto "alert". Anyone adding a consumer will pick the wrong flag sooner or later. I want each name to say what it is: granted flags for location and storage, needed flags for the two permission requests, a general activity-result holder, and a consent-status holder in place of currentPrayer.

I could add comments, or I could add correctly named LiveData alongside the old ones. Comments are what we rely on today, and they are what make this confusing. Keeping both names would leave two ways to read one value, and the old names would keep getting used. A straight rename across the view model and every caller is cheaper and leaves one source of truth. I'll also rename the fragment's handlers to onLocationPermissionChanged and onStoragePermissionChanged, so the observer wiring reads correctly. I'll keep the separate locationEnabled LiveData and the fragment's locationEnabled field as they are. They mean something different, and the fragment's doc comment should now point at the location-granted flag.

The risk is swapping a pair: wiring storage where location belongs, or a "needed" flag where a "granted" one belongs. The fragment's field must follow the location-granted flag, and the list rebuild must follow the storage-granted flag. In the activity, the storage permission result must set the storage-granted flag and then reset the storage-needed flag to false, so the snackbar does not come back when the observer redelivers. The location branch must mirror that. AboutDialogFragment shows primary and secondary permission status from the same two flags, so it must map location to primary and storage to secondary, as it does now. Comments that mention the old names, such as "only sets the Qibla flag", need new wording.

Beyond this file, the view model's fields and accessors change, and so do StartActivity's setters and observers and AboutDialogFragment's observers. Anything else that calls getPrayerTimes, getCurrentPrayer, getQiblaEnabled or getAudioEnabled probably exists, most likely the fragments that handle activity results, the storage-permission request and consent. It still needs a search and a look, and the compiler will catch any stragglers.

Tests should check that behaviour is unchanged. A granted or denied location result updates the location-granted flag and the fragment's selection state. A storage result updates the storage-granted flag, triggers a rebuild, and clears the storage-needed flag. Tapping the location button or a1, a2 or a3 without location sets the location-needed flag and does not navigate. Each activity result is forwarded unchanged, and the holder is null again after the start view is set up.